The IM test base class carries test plumbing that other tests already do, or should do, in shared code. It clears the team and contact caches in its own setup step, even though clearing statics at the start of every test belongs in the common test base. It also scans the started-activity queue for the main screen by hand and calls onNewIntent through raw reflection. And it waits after a tab click with a trivially true condition instead of just letting the main looper settle. This should be brought in line with the shared helpers so every test starts from the same clean state.

Right now ImTest has its own @Before method, clearImCaches, that empties TeamDataCache and ContactCache. AppTest already clears ContactCache in its setup. I'm adding TeamDataCache.getInstance().clearTeamCache() to AppTest next to that call, so every test, and not only IM tests, starts as a fresh process would. With that in place the IM-specific hook does nothing extra and can go, along with its imports.

toMain currently drains shadowOf(application).getNextStartedActivity() in a loop until it finds a MainActivity intent. It then looks up onNewIntent with getDeclaredMethod, calls setAccessible and invokes it, wrapping any exception in a RuntimeException. SchoolBusTest now calls a shared helper for the same kind of lookup. Here I want takeStarted(MainActivity.class) to return the intent, or null when none was started, so that the existing assertNotNull message still fires. I still need to check that takeStarted exists in the base with that contract and skips non-matching intents the way the loop did. For the call itself, Robolectric's ReflectionHelpers.callInstanceMethod with ClassParameter.from(Intent.class, i) does the same job as the hand-written reflection, with much less code.

In tab(), waitUntil(() -> true) returns as soon as the condition holds, so at most it runs whatever waitUntil does before its first check. What I actually mean is "run what is due on the main looper", and the idle() helper says that directly. The settle logic in AppTest is also changing to call idle() inside runUntil, so I should make sure idle() is visible to subclasses. After a tab click, the click handler may post further work. idle() should run anything already queued but not wait on background threads, and that matches the old behaviour.

Tests that use tab() and toMain should still pass unchanged. The one behaviour to pin down is cache isolation: a test that fills TeamDataCache should not leak teams into the next test. That now has to hold for every AppTest subclass, not only ImTest.